When taking or picking an ID photo in the registration camera screen, a failed image load or failed binarization leaves the progress dialog spinning forever. Picking an image that can't be decoded crashes the app. Failures should close the dialog, show a message and leave the screen usable.

In the method that handles the captured bitmap, the progress dialog is probably shown earlier and only dismissed on the success path. When the bitmap is null, the code shows "获取图片失败" but leaves the dialog up. The same happens when binarization fails ("正面二值化失败") and when the inner try throws, where the catch only calls printStackTrace. I'll dismiss progressDialog in each of those three branches. Wrapping everything in one finally would be wrong, because the success path probably hands off to further async work that dismisses the dialog later.

In the gallery result branch, BitmapUtils.decodeFile can return null for an unreadable path, and bm.compress then throws a NullPointerException. I'll check for null, show "获取图片失败" and break out of the switch case. A test should cover each failure path: the dialog is no longer showing, the message appears, and a bad gallery file does not crash.